In HttpManager, the local variable that holds the text read from a 200 response is called `responseError`, even though it carries the successful body and also fills the payload field. The name misleads readers. It should say what the variable holds, and behaviour should not change.

Right now the request method reads the status code and starts with `responseError` as an empty string. For any status other than 200 it leaves the string empty. For a 200 it joins the lines it reads, each with a trailing newline, and stores the result in `responseError`. The same string then goes to both `setResponseErrorMessage` and `setResponsePayload`. So on the only path where the variable has content, that content is the success body, and calling it an error hides this. I'm renaming it to `responseBody`, which describes its contents on every path.

This is a pure rename. It doesn't touch the status check, the reading loop or the wrapper setters, and the existing comment about both fields holding the same text stays true. I'm not splitting the error and payload values. That would change behaviour for callers that probably read the error message, and those need a separate look. Nothing new needs testing beyond the existing behaviour still passing.